Several files read static fields like `u0_2.a` and `b0.e_2.a` into local variables that are never used, some with comments saying this forces class initialization. This dead code clutters swipe, adapter and view-helper code and pulls in unneeded imports. It should go, with behavior unchanged.

In `SwipeBackgroundCallback`, the constructor reads `b0.e_2.a` into an unused `obj` before building the `ColorDrawable` from `b0.c_2.a(context, R.color.colorResultError)`. The elevation code in the child-draw path also stores `u0_2.a` into `viewTags` and `childTags`, and neither is read again. The only real work there is the `j0_2.i` calls that fetch the elevations. The same pattern shows up in `ActionRunnable`, the list adapters, `ViewOffsetHelper` and `AttachInsetsListener`. Some of those carry a comment about making sure a helper class is initialized first.

I'm removing these reads together with the now-unused `WeakHashMap` and `u0_2` imports, and keeping `j0_2`. My main concern is whether any of these reads actually triggers a class initializer that matters. The calls that follow, such as `j0_2.i` and `b0.c_2.a`, are probably self-sufficient, but I should check that neither depends on static state in `u0_2` or `e_2` having been initialized. A test should check that swiping still draws the error-color background and still raises the swiped item's elevation above the other children.